The view binding classes, HeaderHomeChildBinding among them, implement and call types named P.b_2 and P.c_2. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read as ordinary view binding code and are easy to maintain.

HeaderHomeChildBinding implements b_2. In bind it resolves tv_all_bills and then tv_date through c_2.a(rootView, id), breaking out of the missingId block on the first null. Those names say nothing, but their use matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. I will swap the two imports, implement ViewBinding, and call findChildViewById, leaving the lookup order and the null checks exactly as they are. The documented rule that tv_all_bills is reported when both views are missing therefore still holds.

The same replacement belongs in every binding that uses these types, including HeaderHomeBillListBinding, LayoutDateAndTitleBinding, HeaderCateStatisticsBinding, DialogGuideOfCalendarBinding and LayoutCustomLoadBinding. Otherwise the two names stay mixed across the project. The build probably needs the viewbinding dependency, which still needs checking. I will also look for any code that still references P.b_2 before dropping it. A test should bind a layout that is missing tv_all_bills, then one missing only tv_date, and check which view name the error reports. It should also check that a complete layout gives non-null fields.